The class that caches each launchable activity's title and icon is named AppsListCallback. That name hides what it does. Anyone reading AppInfo, the launcher model or the shortcut code expects a listener, not a cache. The type should be named for its job so the code reads plainly.

Today two of AppInfo's constructors take an AppsListCallback and call getTitleAndIcon on it to fill in the title and icon. The class's own doc comment already calls it the launcher's icon cache. Every field and parameter holding it is named iconCache, except in AppsListModel, where the field is called callback. So the type name is the odd one out. The class mostly caches. AppsListModel does call onAppUpdated and onAppRemoved on it, and those names still fit a cache that refreshes or drops entries.

I'll rename the class and its constructor to IconCache rather than split it into a cache and a separate callback interface. Splitting would add a type with a single implementer for no gain. Behaviour stays the same. Every reference has to move together: AppInfo, AppsListModel (including its field and comment), Launcher, LauncherModel, BubbleTextView, ShortcutHolder, Workspace and IconAndLabelSet. A full compile is the real check, and existing tests on AppInfo's title and icon should pass unchanged.